When a group's panel opens the timer list through its link (route "alarm" with the group id in the query), the list does not treat it as a group. The group id arrives as text rather than a number, so the group's timers are never shown or saved. Opening from the link should give the group's timer list, the same as opening with a numeric id.

Right now createPresenter reads "extra_group_id" with getLongExtra and a default of -1. A link's query puts the value into the extras as a String. getLongExtra probably does not convert a String extra, so it returns -1. Then groupId > 0 fails and the plain device presenter is built in place of GroupAlarmListPresenter. So the cause is the type of the extra, not a missing id. I could have the scheme router convert query values to longs. But the router can't tell which keys are numeric, so I'll handle it where the id is read. I fetch the raw extra from getExtras(), guarding against null extras. If it's a String I parse it, and otherwise I keep the old getLongExtra path, so callers that pass a real long behave as before.

Edge cases: Long.parseLong throws on non-numeric or empty text. I'm accepting that for now, since links should carry a numeric id. The test should open "smartlife://alarm?extra_group_id=7&extra_devid=plug1" via SchemeRouter. It should then add a timer with time, repeat days and a name, and check that the timer is saved and shows in the list. That pins down that the string id takes the group path.